AutocompleteManager still contains explicit casts inside its lambdas: the text-change query is cast to String, and the suggestion result is cast to List<String>. These casts clutter the code and hide whether the callback types are actually correct. Remove them so that the declared types carry the values and the compiler checks them.

In AutocompleteManager, the textChanges subscription lambda passes `(String) query` to fetchSuggestions. The success callback given to SubscribersKt.subscribeBy passes `(List<String>) it` to showSuggestions. If the observables and the Function1 parameters are declared with proper generic types, the lambda parameters already have those types and the casts do nothing. If a source is raw or declared more loosely, dropping a cast becomes a compile error rather than a silent unchecked cast. Before removing them I still need to confirm that textChanges yields String and that suggestions yields List<String>.

The same cleanup is happening in the field holders, the filter and empty-state views, and the checked-change listener, so I am keeping this one consistent with them. I leave the behaviour alone. Errors still go to SuggestionErrorLogger, the completion callback still returns Unit.INSTANCE, and both disposables are still added to disposables. A compile check is the main test. A small test that emits a query and then a suggestion list is worth adding, to show that fetchSuggestions and showSuggestions receive the values unchanged.